In crazy mode, when a fruit escapes, a miss mark should appear exactly where the fruit left the screen. A freshly created mark does appear there. But once marks have been handed back for reuse, for example after retrying from the pause view, a reused mark shows up at the escape point's x and at the y it had last time. Every miss mark, new or reused, should appear at the full escape position.

In BonusStage's handling of an escaped particle, the FixedSprite used as the miss mark gets its translateY only inside the branch that builds a new one. A comment there even says reused effects keep their old y. translateX, culled and visible are set for every mark. So a pooled mark lands at the new x but the stale y. The fix is to set translateY next to translateX, outside the construction branch, so both kinds of mark share one positioning path. I won't add a reset step when marks go back to the pool, because the stale value would still be wrong for the next escape. Assigning at the point of use is the honest source of truth.

The regression test in GameFlowTest drives crazy mode. It reports two escapes, one at (-100, 40) and one at (0, 60), so two marks exist. It retries from the pause view so those marks are returned for reuse, then reports an escape at (100, -50). It wraps the GL10 in a proxy that records glTranslatef calls whose x is 100, renders one frame, and expects exactly one translation with y -50. Escaped positions are passed through the sprite's scaleX and scaleY, which is apparently how this listener reads them. I should check that retry really recycles the marks rather than discarding them, or the test would not exercise reuse.